Several Robolectric test classes each define their own helpers for laying out a RecyclerView and collecting its rows, or for gathering a view's texts. The copies have drifted apart. Some measure with a zero spec, layout heights differ between 5000 and 20000, and they disagree on whether hidden or blank text counts. The carryout store list test has its own version too. I want one shared way to get every row of a list and its visible text, so that all the tests behave alike.

Right now the carryout location test's storeList finds carryout_store_list, calls measure(0, 0), and lays it out at 1080 by 5000. storeNames then walks childCount and reads the first line of each row's address text, and the Naperville test clicks getChildAt(0). Some other test classes carry near-identical rows helpers, with MenuFragmentTest also at 5000 and MenuItemBottomSheetTest at 20000. Their texts helpers differ on visibility and blank strings. Measuring with 0 means an unspecified spec, so the list may not be sized the way a real screen would be, and a 5000 height could leave later rows without views.

The CartScreen object already holds the most careful versions. Its rows measures with EXACTLY specs at 1080 by 20000. Its texts skips views that are not VISIBLE and skips blank TextViews. I am moving those two into top-level functions in the com.lannedex.loumalnatis package, next to waitFor, and importing them everywhere. I am not keeping CartScreen's copy as the source and importing from it, because that would make unrelated tests depend on the cart helper object.

Here, storeList becomes a call to rows on the RecyclerView and returns a List<View>. storeNames maps over that list, and the click uses first() in place of getChildAt(0). The Naperville test should still see Naperville first, and clicking that row should still store id 103 and move to CarryoutTimeFragment. In the other classes, switching to the shared texts drops hidden and blank text. Assertions that relied on those strings may need checking. OrderHistoryActivityTest also starts laying out its lists through rows rather than reading the children directly.